Our fragment helper code, and several activities and controllers that manage fragments, call the fragment manager and transaction through short names like q(), j(), h0(), u0() and m0(). Nobody can tell from reading them what each call does, such as whether it commits, pops, hides or adds, so the code is hard to review and easy to break. Every one of these calls should use the standard, self-describing fragment API names. Behaviour must stay exactly as it is today: back-stack handling, titles, animations and the map/list layout on phones.

This class is the central place where fragments get shown, replaced, popped and looked up. Its calls on FragmentManager and FragmentTransaction go through opaque names. Showing a fragment as a dialog calls fragment.L0(fm, name). A transaction starts with fm.q(), is built with h(tag), w(res), u(...) and c(...), and finishes with j(). Reading the back stack uses u0() and t0(index), lookup uses m0(tag), and pops use l1, m1 and o1. The file already calls setCustomAnimations by its real name, so readable and unreadable calls sit side by side. That mix makes it hard to trust any single line.

The letters also collide. fm.q() starts a transaction, but inside showMapFragment, ft.q(listFrag) hides a fragment. The same happens with h: ft.h(tag) adds to the back stack, while fm.h0() executes pending transactions. A reader can't tell a hide from a begin without tracing types. I'm going to resolve each call from its receiver type, its arguments and the surrounding comments. Then each one gets the public name: beginTransaction, addToBackStack, setBreadCrumbTitle, replace, add, commit, executePendingTransactions, getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, popBackStack, popBackStackImmediate, hide, remove, getContainerId, and DialogFragment's show.

I could wrap these in small helpers inside FragmentUtils and leave the call sites alone. That would only add another layer of indirection over an API that already has clear names. Calling the public methods directly is the smallest change, and anyone who knows fragments can read it at once. The same cleanup has to reach other places that talk to the fragment manager the same way. These include the onboarding chat controller, with its isStateSaved check and commitAllowingStateLoss, the photo and map detail activities, the edit-photos activity and the chat onboarding activity. A few non-fragment calls there, such as ContextCompat.getColor, WindowInsetsCompat's getSystemWindowInsetTop and RecyclerView's addItemDecoration, have the same problem. I'll search the project for any remaining call sites.

The important point is to keep the semantics exactly as they are. That depends on telling apart calls that look alike. commit is not commitAllowingStateLoss: the controller's k() becomes the latter, and j() becomes the former. popBackStack is asynchronous, while popBackStackImmediate is not, and l1 maps to the first while m1 and o1 map to the second. Changing either choice would change crash or timing behaviour. popToTag still passes the literal 1 as the flag, which matches its comment that the tagged entry is popped too. I'll keep that value so nothing changes. The order of executePendingTransactions after commit matters as well, because the log line depends on the count that follows it. The same goes for replaceWithMap, where the removal has to run before showMapFragment adds the fragments again.

There are some edge cases to keep in mind. updateBreadCrumb reads the entry below the top one and clears the title at index 0. handleBackPress looks up the top entry by name before it pops. showMapFragment adds both fragments and then, on a phone layout, hides the list fragment when hideListFrag is true and the map fragment otherwise. None of this logic should move. Only the method names change.

For tests, I want checks that pin down behaviour, not names. After adding with addToBackStack, the entry count should go up and a TitleChangeEvent should be posted. popToTag should remove the tagged entry and everything above it. handleBackPress should return the result of popBackStackImmediate. popAllFragments should empty the stack and clear the title. On a phone layout, showMapFragment should hide the correct fragment for each value of hideListFrag. Beyond that, the project compiling cleanly against the fragment library is itself a strong check that every call now resolves.